On the team performance screen, when loading the next page of the partner list or the trade list fails, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Each list keeps its own page index: partnerPageIndex for partners and tradePageIndex for trades. Probably the index is incremented before the request goes out when type is 1, which seems to mean load-more. Each request's onError only calls handleRefreshOrLoad to stop the refresh or load indicator, and for trades it also calls super.onError, hides loading and may swap in the no-network empty view. Nothing undoes the increment, so a failed page is skipped for good. The trade list has two separate request paths, and both need the fix.

I'll decrement the matching index inside each onError, only when type == 1. A refresh presumably resets the index itself, so it needs no rollback. I should confirm the increment really happens before the call on every path, or the decrement would push the page number too low. A test should fail a load-more and check that the next attempt asks for the same page number. It should also check that a failed refresh leaves the index unchanged.